In the release-car screen, the code that builds the image list for the request names each image entry `param1`. That name is confusing because `param` is the request object the list is attached to. The same pattern appears in the two edit-car screens. The loop variable should say what it holds: an image entry in the bus image list. Readers should no longer mistake it for the request parameter. The behaviour and the imgType numbering must stay exactly as they are.

Today the release-car screen fills `busImgList` in three loops: driving licence photos from `headPathDrivingUploadPics`, driver licence photos from `headPathDriversUploadPics`, and vehicle photos from `uploadPics`. Each loop creates a `busImgListRequestParam` named `param1`, sets imgType to the index plus 0, 2 or 4, sets the path, and adds the entry to the list. After that, `param.setBusImgList(busImgList)` runs. `param1` sits right next to `param`, which makes it look like a second request parameter rather than one image entry. That is the whole problem; the logic is fine. I'll rename it to `busImg` so it matches the list it goes into.

The name is local to each loop body, so it cannot clash across loops, and nothing outside these loops refers to it. The numbering expressions `i+""`, `i+2+""` and `i+4+""` and the Chinese comments stay unchanged. The existing comment explains that at most two photos per group keep the ranges apart, and I don't touch that either. `EditCarActivity` and `EditCarActivity2` use the same `param1` name in their image-list builders, so I'll rename those in the same pass to keep the screens consistent. Because this is a pure rename, I don't need new test logic. Any existing check should still see the same imgType values, for example 0, 1, 2, 4, 5 for two, one and two photos, and the same paths in the same order.